When the device is offline or the server is unreachable, the Mine tab gives no sign that loading failed, and it could show the member area as if it had loaded. It should instead show its error (empty) view, so the user knows the data is missing rather than seeing a screen that looks normal.

For the Mine tab, the test should sign a member in, open the main screen, then go offline before tapping the tab. Going offline points the host property at a free local port where nothing listens. The test should then wait for the fragment's view_empty to become visible. It must also assert that the screen then does not contain the member line "邀请码: ", so the error state is proven to replace the member content rather than sit next to it. I can't check what the fragment does today on a failed request. It is probably stuck or shows stale views, so I still need to look at how MineFragment handles the failure callback.

The fragment isn't a BaseStateActivity, so retryAfterTheError doesn't fit here. I'll read the field mineFragment from MainActivity by reflection and look up view_empty on its view directly. That name must match the real field, or the test breaks. I'm placing this test alongside the other failed-load tests that the screens get, such as wallet, score, privacy, profile, and posts. Those share offline() and online() in ServerTest. The test needs the assertFalse and ReflectionHelpers imports.